The click listener that handles several editor and detail screens still calls helpers through unclear names and package paths that no longer line up with the rest of the project. Image loading, the package name for the implicit "com.yb.wly.action.ContentActivity" intent, the density helper, and the item-click callback for the image grid all go through these paths. Other classes have already moved to the standard library and Kotlin APIs. This listener should follow the same conventions so it keeps building alongside them and so readers can tell what each call does.

EditorActionListener switches on `kind` and does a different job for each screen. For the club detail case it loads an image into a dialog through the chain `com.bumptech.glide.b_2.c(...).f(...).m(...).B(imageView)`, which is hard to follow. For the service detail case it sets the intent package with `com.blankj.utilcode.util.b_2.e()`. Case 7 casts the holder's action to `Action2` from an `actions` package, and the density helper is imported from `util`. Other classes are being moved to `display.DensityUtils`, to `kotlin.jvm.functions.Function1` for callbacks, and to `AppUtils.getAppPackageName()` for the package name. Unless this file moves too, its imports will point at types the rest of the code no longer uses.

I want to use the public APIs directly rather than add a local wrapper. `Glide.with(activity).load(url).into(imageView)` says plainly what happens: it loads the resolved URL from `AppUtils2.resolveUrl` into the dialog image. The package call is probably a one-to-one swap, since the sibling files make the same change for their implicit intents. Keeping the same arguments means the dialog, the window background and the show call keep their behaviour. For case 7 I switch the cast to `Function1` to match how `AppUtils2` now invokes its callbacks. I still need to check how the grid adapter stores its action and what method the call site invokes on it. A `Function1` exposes `invoke`, so that call has to agree with the new type before this compiles.

A test should cover three things. Tapping a club image should open the dialog with the image loaded from the resolved URL. The service article intent should carry the app's own package name and the content action. Tapping a grid image should pass the holder's binding adapter position to the stored callback.